The code that snapshots a player's state into a stored record reads badly. Fields like `direction` and `targetIndex` do not say they are saved copies, and `orientation.getAngle` hides what is being read. Give the record's fields and the player's rotation accessor descriptive names so this save/restore path is easier to follow.

In ErrorReporter, the block saves a player into `stored`. If `faceDirection` is not -1, it writes `stored.direction` from `faceDirection`. Otherwise it uses the player's current angle through `orientation.getAngle`. Then it copies `targetIndex`, `movementFlag` and `displayFlag`. The record type is being renamed elsewhere: its fields become `packedPosition`, `savedOrientation`, `savedInteractingIndex`, `savedPrimaryFlag` and `savedSecondaryFlag`. So the writes here have to use `savedOrientation` and `savedInteractingIndex`. The player's `orientation.getAngle` becomes `rotation.getCurrent`.

This is a rename only. The multiplier constants, the -1 check and the flag copies stay exactly as they are, so behaviour does not change. Every other place that reads or writes these fields, or calls the rotation accessor, probably needs the same update, for example the queue setup in SortedEntryList. Whether `movementFlag` and `displayFlag` on `stored` should also be renamed still needs a look. The project compiling cleanly is the main check. A test could confirm that saving a player with and without a face direction gives the same orientation values as before.